In GameActivityListFragment, the initView parameter is called mRoot. The "m" prefix conventionally marks a member field, so a plain parameter with that name misleads readers about where the view comes from. Give it a clear local-style name so the method reads accurately, with no change in behaviour.

Right now initView(View mRoot) hands mRoot to findViewById three times. Those calls look up the no-data layout, the SpringView and the ListView by their string ids. The "m" prefix reads like a field, and the class probably holds other m-prefixed members, so someone skimming the body could mistake it for fragment state. I'm renaming it to rootView, which says what it is. The method overrides BaseFragment, and Java parameter names don't take part in overriding, so the superclass and any callers stay as they are.

The rename is purely local. Every use of mRoot inside the method changes, and nothing else does. The SpringView setup, the divider colour and height, and the adapter binding are untouched. Before renaming I should check that the class has no field called rootView that this parameter would now shadow. No new test is needed; the existing screen behaviour, with views found and the list populated, should simply stay the same.